Across the activities, the same preference-backed values carry different, numbered or odd names. In SpecialActivity the value read from the location_code key is called locationCode3, while the search screen and SubCategoryActivity call it locationCode. Other screens have prefs2, prefs5, prefs11 or provinceCodeCode for what is the same SharedPreferences handle or state code. This makes it hard to see that screens read the same keys and apply the same country/state/city rule. Please give these fields consistent, descriptive names without changing what any screen loads or shows.

In SpecialActivity the location_code preference, defaulting to "IR", is stored in locationCode3. loadContent() branches on it. Exactly "IR" gives fixed country-level titles and country-only list loads. A value starting with "IR." fetches the state name through getStateName and SpecialResultHandler code 4, then loads with the state code. Anything else fetches the city name through getCityName and code 5, then loads with state and city codes. The trailing 3 carries no meaning. It probably exists only to keep the name apart from identically purposed fields in other activities, such as locationCode2 in SearchActivity. That makes the shared logic look different when it isn't.

I'm renaming the field to locationCode, matching SearchActivity and SubCategoryActivity, and updating every use inside SpecialActivity: the assignment in onCreate, the equals and startsWith checks, and the arguments to getStateName and getCityName. The Javadoc above the field also names it, so that changes too. The other option the code suggests is to keep the numbered names and rely on comments. That leaves the confusion in place, and SearchActivity even kept alias fields to paper over mismatched names. A plain rename is cleaner. The same cleanup goes to prefs2, prefs5 and prefs11, which become prefs, and to provinceCodeCode, which becomes stateCode, in the sibling activities.

The field is public, so anything outside the class that reads locationCode3 still needs a look. SpecialResultHandler is the obvious candidate and would have to follow the rename. Behaviour must stay identical: the same key, the same "IR" default, the same three-way branch with the same comparisons, and the same handler codes. A test should pin down that for "IR", for something like "IR.x", and for any other value, the right name fetch is issued or skipped and the three loaders get the expected country, state and city arguments.